The promo dialog on the category screen has several problems. Its auto-advancing pager overruns the last page instead of wrapping to the first. The timer keeps firing after the dialog closes or the screen is destroyed. The shared name/data lists grow each time the screen is created, so a second visit shows stale or doubled data. An empty result from the dialog-data endpoint can crash the screen. All of these should be fixed, and the tests should cover reopening and empty responses.

The runnable in Mobile_Category wraps only when `page` equals `mAdapter.getCount()`. Because of that it first calls setCurrentItem with an index one past the last page. I'll make it wrap once `page >= mAdapter.getCount() - 1`. The runnable also reposts itself unconditionally, so it outlives the dialog. I'll repost only while `dialog.isShowing()`, and clear all handler callbacks in onDestroy so nothing touches a dead activity. `Utils.listNameContaint` and `Utils.listData` are static, and today only the test's @Before clears them. The app itself never does, so every onCreate appends to what the last one left. Clearing them at the start of onCreate fixes this at the source, and the test no longer needs to. onPostExecute calls `get(0)` on the name list after checking only for null or "error", so `{"result":[]}` would throw. An empty list needs to count as "do nothing" too.

For tests, I'll drop the manual clearing from serveCatalog. In the page-turning test I'll open the promo, dismiss it and open it again. That way a leftover dialog or accumulated list data would break the name and download assertions. The promo() helper should also wait for the latest dialog to be showing, not just to exist, so a dismissed one is never returned. In the self-promotion loop I'll add a server that returns an empty result array. It runs between the broken and self cases and checks that the screen survives it.